VipTransferActivity uses bare integers in two places: 0 and 8 for view visibility when switching between the main scroll view and the popup, and 0 for the success code of the transfer update response. A reader has to know what these numbers mean. The code should state its intent through the named constants, with no change in behaviour, as is being done in the other activities.

Today the view switch calls setVisibility(0) and setVisibility(8) on mSvMain and mLlPopup. These are View.VISIBLE and View.GONE, so the popup is removed from layout rather than merely hidden. I keep GONE and do not swap in INVISIBLE. TopupVoucherActivity uses INVISIBLE (4) for its secret field, but that means something different there. The response check compares resp.getError() against 0. The project already has an error enumeration in id.co.raltatec.android.common.TError, and I expect KErrNone.Number() to give the "no error" code.

I want to use that enum rather than a local constant, so the success value is defined in one place. This needs a new import. Before relying on it, I need to confirm that KErrNone.Number() really returns 0, because otherwise every successful update would show the unknown-problem dialog. A test should check both branches still behave the same. A response with the none code should go down the success path, any other code should log and show msgUnknownProblem, and each view-switch direction should leave exactly one of the two views visible.